The payment order screen still sends its order-creation, activity-order and pay requests to the backend over plain HTTP. The server now expects HTTPS, and newer Android versions may block cleartext traffic, so these calls should use HTTPS so users can place and pay for orders.

In PaywayOrderActivity, the order submission picks one of two endpoints. A common order, after the session is set from Constants.session, goes to the order index route. Otherwise the activitySignPost JSON goes to the activity_order route. Both are hardcoded "http://" URLs and are sent through OkHttpUtils. The pay step builds a map with order_id and pay_code and calls http.request with a third hardcoded "http://" pay URL. The need is simply that these three calls use the HTTPS scheme.

The smallest fix is to change the scheme in each literal and leave the host, path and query parameters as they are. Pulling the base URL into a shared constant would be cleaner. Other files are changing too, so I'll probably keep this edit narrow and consistent with them rather than refactor here. I still need to check other screens and the network security config for leftover http URLs. A test should confirm that both order branches and the pay request hit https endpoints and that the responses still parse.